On the duplicate files screen, tapping a row's show-full icon does nothing useful: there is no way to see the image full size, flip through the others, or check a file's name and path before deleting it. Users need a full-screen viewer that opens on the tapped image, pages through the rest, offers an info sheet, and closes on back.

The binding class for the duplicates screen looks its views up by id in its constructor and exposes them as non-null fields: the lists, the loading animation, the progress overlay and so on. The activity only reaches views through this binding, so a viewer needs handles to its container, its pager and the info button. I'm adding three fields: viewerLayout as a plain View, since the activity only toggles its visibility; viewPager as a ViewPager, so the activity can set an adapter and read currentItem; and infoButton as a TextView. Each is found with findViewById like the existing fields. Because the fields are marked @NonNull, the layout must really contain viewerLayout, viewPager and infoButton, and that still needs checking.

The activity then opens the viewer from the rows' show-full callback and closes it on back before closing the screen. Header rows have no image, so the info action uses the next file after a header. A test should tap the show-full icon of the row at adapter position 5 and check that the viewer is visible and the pager is on item 5. It should then press info and check that the sheet shows a2.jpg with its absolute path.